The notification action dispatcher screen quietly tolerates things that should never happen: a missing notification type, a missing action, or no notification handler service. When any of these is absent, a missed-call button just does less than it should, with no sign of what went wrong. We want it to fail fast on such broken intents and read as plainly as the other notification code.

Today onCreate in NotificationActionsDispatcherActivity reads the NotificationEmitter.Type and the ActionIntent from the extras. It cancels the notification only if the type and the SoftphoneNotificationHandler are both non-null, always marks missed calls read, and performs the action only if it is non-null. Those guards hide real mistakes: an intent that reaches this screen without its extras is probably a bug where the PendingIntent is built, and skipping the cancel or the action hides it. I will keep the order the same: cancel, markMissedCallsRead, perform, finish. I will drop the guards and the local variables, pass the type extra straight to cancelNotification, and call perform on the typed getParcelableExtra result. The NotificationEmitter import then goes unused. The short javadoc on ActionIntent and ActivityIntent is one line each, so I will remove it as well. The receiver, CallActivity and NotificationActionFactory get the same defensive code and comment trimming.

An edge case is a missing EXTRA_ACTION. It now ends in a NullPointerException, after the notification is cancelled and missed calls are marked read. A missing EXTRA_TYPE hands null to cancelNotification, and what happens then depends on the handler, which still needs a look. A test should check that a well-formed intent cancels the named notification, marks missed calls read, starts the wrapped activity intent and finishes the screen.